The refinement chips carousel view holder calls RecyclerView methods with short, unclear names (d, g, i) and builds its LinearLayoutManager from a bare integer, without a Context. This probably does not build against the RecyclerView and LinearLayoutManager API the rest of the app uses. The carousel should get its adapter, a horizontal layout manager and the shared recycled view pool through the standard API, and keep its current behaviour.

Right now the constructor hands the adapter to the carousel through d, builds the layout manager with new LinearLayoutManager(0) and passes it through g, and passes the shared pool through i. It also calls view.getContext() and throws the result away. The reset path uses d(null), submits EmptyLists.EMPTY, then uses d(viewAdapter) again. Those names do not say what they do and do not match the public RecyclerView API. Other holders in the project already call setAdapter and setLayoutManager, so I will use setAdapter, setLayoutManager and setRecycledViewPool here too.

For the layout manager, I read the bare 0 as horizontal orientation, since this is a chip carousel. The three-argument constructor takes the context from view.getContext(), orientation 0 and reverseLayout false, which keeps the meaning clear. The order of steps in the reset stays as it is: detach the adapter, clear its list, then reattach the same instance. The comment there relies on reusing that same adapter. Similar unclear calls probably remain in other view holders and carousels, so they still need a look.

A test should check that after construction the carousel has viewAdapter, a horizontal non-reversed LinearLayoutManager, and the pool that was passed in. It should also check that after the reset the adapter is the same instance and its list is empty.